The dashboard keeps its Firebase stats listener running after the activity is closed, and it crashes if the user's stats node comes back empty. It also carries on setting up after finding the device offline and calling finish. The dashboard should stop listening once it is destroyed and should handle missing stats without crashing. It should also stop cleanly when there is no connection.

Right now onCreate attaches an anonymous ValueEventListener to statsRef.child(user.getUid()) and never removes it. The listener outlives the activity and keeps firing into a finished screen and its dialog. When the snapshot has no data, getValue(Stats.class) returns null, and the next call, stats.getTotalSatoshi(), throws. The offline branch calls finish() but does not return, so setup keeps running against a screen that is already closing. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I remove it from the same child reference, and only if it is non-null. That guard matters because the offline path now returns early, so the listener never gets assigned. I can't use a single-value read instead, because the dashboard needs live updates to the counters.

On null stats I dismiss the loading dialog and set dataLoaded to false so the cards don't act on data that isn't there. I keep the user on the dashboard rather than finishing it. The flip and spin screens change differently: on null stats they dismiss the dialog and finish. Their listeners get matching removal in onDestroy, and MyWithdrawalsActivity does the same. A test should cover three things: an empty stats node doesn't crash and leaves dataLoaded false, no callbacks arrive after destroy, and starting offline finishes the activity without reaching the listener setup.